Instrument-type feature switches are spread across separate holder classes (Features, InstrumentFeatures), so config parsing and menu visibility read different places. All client feature switches should live in one shared holder, so a flag set while loading a config is the same one the menus check.

Today InstrumentConfig sets Features.autoScale, showUnits and showLabels based on instrumentType, unless Features.legacyMode is set. Meanwhile CustomiseMenu, InputAdjustMenu and NetworkDiagnosticsMenu read InstrumentFeatures for legacyMode, autoScale, showUnits and showLabels. Keeping separate holders invites drift. ClientFlags already holds the overview options and is referenced for instrument, bridgeClient and readOnly. So I am moving the instrument flags there as public static fields with the same false defaults, plus the other UI flags, with displayMode as an int starting at 0. I am not adding a new holder.

Then every reader and writer has to point at ClientFlags, including the menus and InstrumentConfig. Platform and the other callers that use the old holders probably need the same update, which I still have to check. A test should load a type-36 descriptor and assert that ClientFlags.autoScale is true and NetworkDiagnosticsMenu.visible() returns false. It should also check that with legacyMode set, the flag stays false.